The public accessors on QuestionItem are named with single letters (c, d, e, h, i), so code that reads a passage's child questions, the chapter id, the attempted flag, the question id or the question style is hard to read and easy to get wrong. Each accessor should have a name that says what it returns, matching the descriptive naming wanted across the related model classes. Runtime overrides already registered for these accessors must keep applying after the rename.

Today each accessor on QuestionItem, such as c() for the passage's child questions or h() for the question id, first asks EvdezoCrashReporter.getPatch for a runtime override keyed by the class and a short string ("c", "d", "e", "h", "i"). If one exists and does not ask for callSuper(), its result is returned, unboxed through Conversions where the return type is primitive. Only the doc comments say what each method means. Call sites read like c() or e(), which tells a reader nothing.

I am giving only the Java method names descriptive forms: getPassageQuestions, getChapterId, isAlreadyAttempted, getQuestionId and getQuestionStyle. I am leaving the lookup key strings as they are. The override lookup goes by that string, not by the method's own name, so overrides registered under "c" or "h" keep matching. Changing the keys to the new names would look neater but would quietly stop existing overrides from applying. I keep the is-prefix for the boolean and get for the rest, in line with the related model classes: QuestionSet, Goal, FetchQuestionSetInput and GlobalStyleCounts. Those classes also keep their old keys.

Every caller of these accessors across the project still has to move to the new names. Because the old names no longer exist, the compiler should flag any caller I miss. Anything that reaches them by reflection or by name string still needs a look. A test should pin down two cases. With no override, each accessor returns its field. With an override registered under the old short key, each renamed accessor returns the override's value, including the unboxed boolean and long.